The script dialog that offers delete, share and close for one script is wired to an unclear dialog type and an in-app base class instead of the dialog library the app actually uses. That base class name is also needed for an unrelated script-dialog purpose. Delete, share and close must keep working exactly as before.

Today ScriptDeleteDialogHandler extends DialogCallback and overrides onPositive, onNeutral and onNegative, each taking an afp dialog. Positive deletes target.scriptFile and skips a null file so the owner and dialog still close. Neutral shares the file through FileSharer.shareFile with owner.appContext. Negative only dismisses. The dialogs are really MaterialDialog instances, and the DialogCallback name is about to describe a script dialog's lifecycle, told on bind and on cancel by back key or outside touch. That is a different contract with no button methods, so this handler can no longer extend it.

Renaming the old base class would keep a redundant layer. MaterialDialog.ButtonCallback already has these three callbacks, so I extend it directly and keep the super calls and the bodies unchanged. DialogDismissOnClickListener also holds an afp, so its field and constructor move to MaterialDialog. ScriptListFragment must set appContext, from context3's application context in createContentView, before any dialog can share. A test should pin down three things. Positive removes the file and closes the dialog. Neutral starts a share and leaves the file in place. Negative only dismisses.